The screens test for adding an inquiry does its own setup. It writes fake images into the device's pictures folder and drives the third-party image picker step by step: click the select button, open the picker, tick rows, confirm, and hand the result back. None of this can be reused. New tests for the services and dialogs need the same image files and the same picking flow. I want those steps shared across test classes, so no one copies the picker walkthrough again. The inquiry test must still prove that over-large and GIF picks are dropped with the right toasts.

Right now `addInquiryDropsPickedImagesOf5MbAndAnimatedOnes` builds its fixtures by hand. It takes the public pictures directory from `Environment` and writes a ten-byte `anim.gif`. It stretches `big.jpg` to 5 MB with `RandomAccessFile` and compresses a 2×2 bitmap into `small.png`. A local `pick` function then clicks the select button and checks that request code 100 was started. It builds `ImagePickerActivity` from that intent, digs through the content `FrameLayout` to the `LinearLayout`, ticks rows on the `ListView`, presses the `Button`, feeds the result intent back with `receiveResult`, and idles the main looper.

All of that is generic. Only the activity and the button are specific to this screen. Other tests are coming that need to pick images the same way and put small PNGs on disk, including service-level tests around inquiries. I could make `pick` a private member of `ScreensTest`, but that still strands it in one class. So I'm moving both pieces into a top-level helper file in the test package. One helper creates a named picture and returns its `File`, with a size parameter for larger bitmaps. The other takes an `Activity`, the `View` to click and the row numbers, and runs the picker round trip. The test keeps only `RandomAccessFile`, used to pad `big.jpg` past the limit.

There are a few edge cases. The GIF fixture changes from ten zero bytes to real PNG data under a `.gif` name. That should not matter if the screen rejects by name or type and not by decoding, but I need to check how `AddInquiryActivity` decides. The big file now starts as a PNG and is then padded to 5 MB, which still hits the size rule. The shared picking helper stops after `receiveResult` and does not idle the main looper. I must confirm the result handling has run before the assertions read `screen.list` and the image views. If it hasn't, the test needs an explicit idle; the `Looper` import stays in this file either way. I also look up the select button once and reuse it for both picks.

Cleanup follows from the move. `Activity`, `Bitmap`, `Environment`, `Button`, `LinearLayout`, `ListView`, `ImagePickerActivity` and `File` are no longer needed in this test file. `FrameLayout` and `Looper` stay because other code here probably still uses them. The new helper file is also a natural home for the looper-waiting and callback-recording utilities the service tests rely on.

The test's behaviour has to stay fixed. Picking rows 1 and 2 leaves only `small.png` in the list, toasts "Image is too large", and shows `img1` while `img2` stays invisible. A second pick of rows 0, 1 and 2 shows "GIF is not supported here" and leaves the list as just `small.png`. Each pick must still assert request code 100, so the picker contract is checked in every caller.